The case-end test helper can only finish a case with the chase won, and it stands in for later cases by writing a case number before running the first case's route. That is not how a late case plays. In case 12, for example, the first city's witness starts a special event that opens the notebook, and travel on waits for a later event. Tests need to reach the end of a case with the chase either won or lost, and the credits test needs to reach its arrest along case 12's real path, so the tally and credits are checked on a believable run.

Today `solveCase(int caseNumber)` reaches the hub and writes `caseNumber` when it is above 0. It then calls `GameDriver.toArrest`, which collects clues along the first case's route and asks the arrest question. After that it fires, waits for the chase screen (10), reads the culprit from `startPosition`, and waits for stage 1. It then always forces a win by setting `moveCount` to `pathLength - 1` and `pendingFlag` to 5, and finally waits for the flight back to HQ. This has two problems. A lost chase cannot be reached at all. And the case number is written in, but the route is still the first case's, which probably does not match how case 12 unfolds.

I will make the parameter a `won` flag and split the part after the arrest question into its own `endChase(won)`. Callers that reach the arrest another way can then reuse the chase ending. The credits test can walk case 12 itself: set the case number, travel to the first city, visit the witness, close the notebook, and make the second visit. It then files the clues from the first city and calls `endChase(true)`. For that, `GameDriver.toArrest` splits into `collectClues` plus a separate `arrest()`, and `SuspectSearchTest.collectClues` splits off `fileClues()`. The notebook-closing loop moves out of VisitTest into `GameDriver.closeNotebook`, and `visit` and `backOnHub` lose `private`.

For the lost branch I will not fake a result flag. I will set `fuel` to 1, the amount the round's earlier shots leave as ChaseTest sets it, and press fire, so that the arc burns the fuel and the game itself ends the chase as lost. Whether fuel 1 always loses still needs checking against ChaseTest. A test should pin down that after a lost chase the flight back still lands at HQ (the same `frames(300, 1)` check) and that the culprit is still returned. The existing won-case tally test should keep passing through `solveCase(true)`.